The AppColors members expose their colours as getter properties, so call sites read them as values. We want each AppColors entry to be read through a call, such as AppColors.backgroundColor(), so it matches the other theme and component APIs that are being renamed and reshaped alongside it.

Right now AppColors holds seven getter properties: backgroundColor, contentColor, defaultTextColor, hintColor, confirmTextColor, indicatorColor and indicatorTextColor. Each one just forwards to a top-level colour such as BackgroundColor, FormTextColor, HintColor or PrimaryColor. I'm turning each into a zero-argument function that returns the same colour. What each function returns stays exactly as before, so indicatorColor still maps to PrimaryColor and indicatorTextColor and confirmTextColor still map to BackgroundColor. Only the access form changes. I'm leaving the themeSwatch getters above the object alone, because they are outside this request.

Since the access form is changing, every caller that reads AppColors.x as a property has to become AppColors.x(). That probably touches several screens, and I still need to search the project for them. The compiler will flag any I miss, so a build is the main check. A small test could assert that each function returns the expected colour, which guards against a mapping getting swapped during the edit.